Submitting a suggestion can be cancelled, for example when the user leaves the screen. Today that cancellation is treated like a failure: the error path runs and can show "Failed to submit suggestion". Cancellation should instead stop the work quietly and propagate normally.

SubmitSuggestionAction runs the submit inside a coroutine. The server-failure branch sets viewModel.errorState from response.error or a fallback message. Around it sits a catch of Exception, which calls r_2.w (its purpose is unclear) and builds a message from e.message, with the same "Failed to submit suggestion" fallback. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, that catch swallows it. The coroutine then keeps going as though it had failed, and it probably writes an error into state that nobody should see.

My fix is to catch CancellationException first and rethrow it, leaving the general Exception handler unchanged for real failures. I prefer this to narrowing the general catch to IOException and similar types, because the handler is meant to cover any unexpected error and I don't want to change that behaviour. The only other change is importing kotlinx.coroutines.CancellationException. A test should cancel the scope during the request and assert that errorState is not set and that the cancellation propagates. It should also check that an ordinary exception still produces the error message.